The tabbed coordinator page fails when fewer than four titles are available, whether they come from the application's cached list or from the network. The page should still open with its tabs, and any page without a matching title should fall back to a mintype of 0 rather than failing.

In `CoordinatorFragment`, the pager adapter reads `list.get(position)` for every `position<4`. A title list shorter than four throws when one of those pages is built. The existing comment on `_onResponse` already says so. The cached path has a second problem. `data = MyApplication.getData()` takes the shared list itself rather than a copy, so the fragment and the application hold the same list object. I'll bound the lookup by `list.size()` so a page past the end gets id 0. I'll also take a copy with `new ArrayList<>(...)`. The same aliasing appears in `NewsCoordinatorFragment` and `MainHomeFragment`, so those get the same copy. `NewsCoordinatorFragment` also calls `getTabAt(0).select()` without checking that a tab exists, so that call gets a tab-count guard.

For the test, I'll extend the existing `OtherPagesTest` scenario. I'll shrink the application's cached list with `subList(2, 5).clear()` and then show a fresh `CoordinatorFragment`. The test should check that the tab layout still has four tabs. It should also check that the fragment tagged for page 2 is built with `mintype` 0, not an exception.